The gesture-login callback still calls the shared application context's old accessors for the "XX" value and the parsed login list. The context's accessors are being renamed across the app, so this callback must follow suit or the build breaks and login data stops being stored.

On success, GestureLoginCallback reads "XX" from the response and, if it is greater than 0, stores it through setUserType on appContext4. It then parses the list string with LoginBeanTypeToken and stores it through setLoginBeans, before writing the raw string to prefs and sending the "my_fragment_adction" broadcast. The application context's accessor names are changing throughout the code base. LoginCallback and the listeners that touch member id, unread count and badge count are moving too, so these two calls are now out of date. I only swap the accessor names here. The `i > 0` guard, the parsing, the prefs write and the broadcast stay as they are.

One thing needs a look. Under the new names, the "XX" value, the unread message count in MessageBoxItemClickListener and the badge count in BadgeReceiver all go through the same accessor. That is fine only if the context really keeps one value for all three. Otherwise badge or unread updates would overwrite the login value. I should check the context class before relying on it. A test should confirm that a gesture login with a positive "XX" value and a non-empty list leaves both readable from the context afterwards.